The logger contract is declared as `Logger2`, while `Logger` and `AppLogger` are only type aliases pointing at it. Code is split between the two names for one thing, which confuses readers. The contract itself should be named `Logger`, and every caller should refer to it by that name.

Today the logger interface is `Logger2`. `Logger` is a typealias described as the name most callers outside the base layers use, and `AppLogger` is another alias for the chimera and CRM clients. `CrmConfigProcessor` resolves a `Logger2` lazily from Koin, and so do other components: `LazyLoggerHolder`, `AnchorDependencies`. The implementations, `AndroidLogger` and `NoOpLogger`, implement `Logger2`. I want the real interface to be `Logger` with its `logDebug(tag: String, …)` and `logError(tag: String?, …)` signatures, and I will keep `AppLogger` as an alias for it. Keeping `Logger2` as an alias would still leave two names, so I am dropping it outright.

The Koin binding also has to change, probably in a module file. Those `get<Logger>()` calls only resolve if something is registered under `Logger`, and I still need to check that. Callers that import `Logger2 as AppLogger` must switch to importing `Logger as AppLogger`. A Java caller imports `Logger2` directly and needs the same update. Any test should confirm that Koin resolves `Logger` at startup and that `CrmConfigProcessor` still gets a working logger.